The sport step list adapter, like several other list adapters in the app, declares itself and its holders against RecyclerView nested types with unclear short names, g and a0, instead of the library's Adapter and ViewHolder. These names probably don't resolve against the RecyclerView library the project builds with, so the adapters don't compile or can't be maintained. The adapters should be written against the standard public RecyclerView API so they build and read normally.

SportStempListAdapter extends RecyclerView.g parameterised with RecyclerView.a0. Its onCreateViewHolder returns RecyclerView.a0, onBindViewHolder takes one, and both inner holder classes, ViewHolderTitle and ViewHolderItem, extend it. These names are unclear. Judging by where they sit, g plays the role of RecyclerView.Adapter and a0 the role of RecyclerView.ViewHolder. The same pattern appears in SelectDevicesListAdapter, RecordListAdapter, SelectRoomListAdapter, SelectBuildListAdapter and MyEstateListAdapter, so I'll fix them all together rather than one at a time.

The fix is a straight rename to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. Behaviour stays as it is. Only the supertypes and signatures change, so the @Override annotations keep lining up with the real Adapter methods. Wrapping the adapter or giving it a typed holder generic would be bigger changes than the need calls for.

onCreateViewHolder ignores viewType and always inflates layout_sport_step_item, and onBindViewHolder casts every holder to ViewHolderItem. The rename doesn't touch either. ViewHolderTitle keeps existing, now with the proper supertype. The RecyclerView import still needs a look to confirm it points at the library the build uses. Other adapters probably share the pattern and need the same treatment. A test should confirm the module compiles, that onCreateViewHolder returns a ViewHolderItem, and that binding a SportStepInfo sets sportTimeTv to its time.